The binding classes recognise the colour manager variable only by a hard-coded id of 7, both when a variable is set and when a change is announced. If the generated ids shift, the colour manager is silently ignored and no change is announced. Each binding should follow the project's real id instead.

Right now RowItemShippingPreferenceBinding's setVariable matches on the literal 7, and setColorManager calls notifyPropertyChanged(7). The comment beside the switch even says 7 "is the ColorManager variable id", so the meaning lives only in prose. The BR ids are assigned per module and probably change whenever a bindable name is added or removed. When that happens, a ColorManager passed to setVariable falls through to default and returns false, and observers get told about the wrong property. The same literal appears in many other binding classes, such as the sell-process fragments, saved searches, credit card screens and profile views, so all of them need the same treatment.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. That works as a case label because BR fields are compile-time constants. I'd rather do this than renumber by hand, since a hand-kept literal breaks again with the next change to the ids. Rebind behaviour, dirty-flag handling and the default path stay as they are. The comments that still say 7 should be reworded. A test should check that setVariable(BR.colorManager, ...) returns true and stores the manager, and that an unrelated id returns false.